The interactive app-driving harness can only show what the app itself advertises. It has no way to make a lamp appear nearby, so flows that depend on seeing a lamp's status broadcast, or on a lamp answering a connection, cannot be exercised by hand from the console. I want a console command that puts a lamp with a given MAC, type and group on the air, with optional state such as power, brightness, colour temperature, sensor settings and owner, and that keeps that lamp answering afterwards. The `adv` command should keep reporting the app's last advertisement as hex, or "none".

Today `lastAdvertisement()` asks `BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser()` for the advertiser and reads `shadowOf(advertiser).getLastAdvertisingData()`. It then rebuilds the frame by hand. It takes the first manufacturer-specific entry, prints the company id as two bytes, low byte first, and then prints each payload byte in `%02X` form. It returns "none" when the advertiser or the data is missing, or when there is no manufacturer data. The console loop offers `adv` but has nothing that creates a peer device. Only the app's own side of the radio can be watched.

What's missing is a counterpart that can be driven from the console. The project probably has, or is getting, test helpers in `cn.calvito.simble.start`: an `AdvertiseRecorder` that keeps the last frame the app sent, and a `StandInLamp` that can build a status frame, advertise it and answer transports. I'll use those rather than write a second lamp simulator inside this harness. That keeps the console and the tests agreeing on frame layout. For the same reason `lastAdvertisement()` should ask `AdvertiseRecorder.last()` and format the result with `HexUtil.bytesToHex(frame, " ")`, instead of pulling it back out of the shadow advertiser. Once the lamp is also advertising, the advertiser shadow is probably a poor place to tell whose frame is whose, and the recorder gives the raw bytes directly. The `BluetoothLeAdvertiser` import then has no use here. I still need to check that `AdvertiseRecorder` is actually hooked in wherever the app advertises; otherwise `adv` would always say "none".

The new `lamp` command takes a MAC, a type in hex, a group in decimal, and then key=value pairs. I'll keep one `StandInLamp` per MAC in a map, keyed on the MAC in upper case, so repeating the command with new state updates the same lamp. Its `answerTransport()` must only be called once, when the lamp is first created, not on every update. The owner defaults to `SimpleBleSdk.getInstance().getPhoneMacDevice()`, so a fresh lamp looks like it already belongs to this phone. An `owner=HEX` pair overrides that. Every other pair goes into an integer state map, and `StandInLamp.frame` reads from it. After building the frame I advertise it and echo it as hex, so the operator can compare it with what the app does.

Edge cases: input is parsed without much care. A missing TYPE or GROUP will throw in `Arrays.copyOfRange`, a pair without "=" will throw on `pair[1]`, and a bad number throws `NumberFormatException`. For a hand-driven console I'll accept that. Whether the loop catches the exception and carries on still needs a look. Case in the MAC only matters for the map key; `HexUtil.hexToBytes` receives the text as typed, and I should check that it accepts both cases and whatever separator people use. Unknown state keys are passed through untouched, so `StandInLamp` decides what it ignores.

The help text has to list the new command and its optional keys: on, bright, cctW, cctY, sub, light, time, sens and owner. The help line should use exactly the names that `StandInLamp` reads from the map, and `Arrays` must already be imported in this file for `copyOfRange`.

For tests, I want to pin down that `adv` prints "none" before anything is sent, and the recorder's hex after the app advertises. Then `lamp` with a fixed MAC, type and group should print a frame matching `StandInLamp.frame` for the same inputs. A second `lamp` for the same MAC in different case should reuse the instance. Last, an owner override should change the frame bytes relative to the default phone MAC.